Several fragments still cast the results of findViewById to specific view types, such as FrameLayout, WebView, RecyclerView, Switch and EditText. Those casts are redundant now that findViewById infers its return type, and they add lint noise and dead imports. Remove them across the profile, settings, terms, trips and album fragments.

In OtherProfileFragment, the VIP branch inflates other_profile_vip_block into the profileDynamicBlock container. It does this by casting getView().findViewById(...) to FrameLayout before passing it as the parent ViewGroup. Since findViewById is generic, the target type is inferred from the parameter, so the explicit cast does nothing. Once it goes, the FrameLayout import is unused and should be dropped too. The same pattern shows up in MyProfileFragment's VIP block and in assignments in TermsFragment, OtherPublicAlbumFragment, MyTripsFragment and SettingsFragment, so I clean those up together.

I'm not changing behaviour. The inferred type is ViewGroup instead of FrameLayout, and inflate with attachToRoot true only needs a ViewGroup. If profileDynamicBlock were ever not a FrameLayout, the old cast would have thrown and the new code would not. That is harmless. No new test is needed beyond a build and checking that the VIP block still appears for VIP users.